CowPicker produces compiler warnings for unnecessary non-null assertions on its `empty` and `submit` views. The same kind of redundant-assertion and redundant-cast noise appears across other screens. I want it gone so real warnings stand out, with the picker behaving exactly as before.

In CowPicker, `isPopulated` and `isEmpty` toggle `empty` between GONE and VISIBLE. The selection-count handler sets the title to "Select cows" when `selected` is 0 and hides `submit`; otherwise it shows "$selected Selected" and makes `submit` visible. Every access to `empty` and `submit` goes through `!!`. The compiler flags these as unnecessary, so both properties are probably declared non-null already, likely set up once in setup code. I drop the assertions and call `visibility` directly. If either property turns out to be nullable, the build fails right away, so the compiler checks my assumption.

I leave `supportActionBar!!` alone because that property really is nullable. The same cleanup goes into the sibling files: redundant `!!` on a smart-cast `json` and on `toLowerCase()` in CompanyPicker, and redundant casts on the typed `getSelection()` results and on `getStringExtra`. Runtime behaviour should not change. A test should confirm that `isEmpty` and `isPopulated` still flip the empty view, and that a selection count of zero hides `submit` while a positive count shows it and updates the title.